On the exam audit screen, pulling to refresh while the first load is still running makes the list show the same audits more than once. A single pull during that first load should still leave each audit listed exactly once, in order, so users see a correct list.

AuditFragment starts its first load when it is created, and onRefresh starts another. If both finish, each one probably appends its results to the same backing list instead of replacing it, so 2024-05-08 and 2024-06-18 each show up twice. The fix belongs in the fragment. Either a refresh that overlaps a load in flight should be ignored, or whichever load finishes should replace the list contents rather than add to them. I still need to check how the fragment tracks its loading state and how it fills the adapter. Replacing the contents seems the more robust choice, because it also covers a second pull that arrives after the first load has finished.

The test hosts the fragment with the same three empty arguments used in the other tests and calls onRefresh at once. It waits until the progressbar is GONE, settles any pending work, and then asserts that the text02 column of exam_audit_item_listview is exactly "2024-05-08", "2024-06-18". That pins both the row count and the order, so any duplicate row fails it.